The clear-memory test in DesktopRootTest is unreliable. It only checks that some banner exists after clicking clearMemory, so any leftover banner satisfies it. It should confirm that the banner actually reports that memory was cleared and that the book's discussion ends up empty.

Right now the test clicks clearMemory and uses waitUntil to poll the library until the book's discussion is empty. Then it asserts that state.banner is non-null. That banner check is weak. An earlier step, such as switching memory off, may have left a banner up, so the assertion can pass even if the clear action never reports anything. The polling also runs a blocking library query on every tick, which is heavier than needed.

I want to wait on the user-visible result: the same await helper the test already uses for memoryOn, applied until the banner equals L("Memory cleared"). That needs an import of L from app.torvimex.android.core. Once the banner shows, the discussion should already be cleared, probably because the banner is set after the clear finishes. I still need to confirm that ordering in the clear handler. If it holds, a single runBlocking assertion that discussion(book.id) is empty is enough. The test then pins down both the exact message and the cleared data.